When a user picks a video to publish and its thumbnail cannot be read or saved, the screen ends up in a mixed state: the new video path and duration are kept, but the thumbnail is stale. The user also gets no message. A failed selection should leave the earlier video fully intact and tell the user to pick again.

Right now the selection handler parses the duration into the `duration` field and then sets `this.videoPath` right away. Only after that does it grab a frame with `VideoThumbnail.getVideoFrame` and write it out through `MediaUtils.saveBitmap`. The comment says that if the parse throws, the earlier video stays selected, and that holds only for the duration call. If the frame grab or the bitmap save throws, `duration` and `videoPath` already point at the new file while `thumbnailPath` still points at the old thumbnail. The catch block only prints the stack trace, so the user sees nothing wrong.

I'll compute the duration and the saved thumbnail path into locals first, then assign all three fields together once every step has succeeded. I'll also show a short toast in the catch so the user knows to choose again. Loading the image with Glide can stay last.

A test should confirm that a failure in the frame grab or the save leaves `duration`, `videoPath` and `thumbnailPath` holding their previous values, and that the toast appears.